The shared helper class no longer lines up with the rest of the app. It still points at the start-up state class in its old package and at helper methods that are gone. Calls from the game that open another app's page, open a link or check a key therefore cannot work. The helper should build again and do what the game expects. In particular, the key check should report whether the app with that package name is installed.

Right now CommonUtils imports core.AppBootstrap. The start-up state (activity, init, register) now lives in app.AppBootstrap, and UnityPlayerActivity already calls app.AppBootstrap.init and register. Every use of AppBootstrap.activity in this class has to resolve against that class. openTargetWithPackage calls AppUtils.buildTargetIntent, and openLink calls AppUtils.buildLinkIntent. checkFlag calls Prefs.hasFlag, but the Prefs class now holds only string, int, boolean and long values plus a few device checks and a string sanitizer, with no flag lookup.

I point openTargetWithPackage at AppUtils.buildMarketIntent and openLink at AppUtils.buildDetailIntent, with the same argument lists. I still need to confirm those methods exist in AppUtils with those signatures. I also need to check that the old ones are really gone rather than renamed elsewhere. For checkFlag I use AppUtils.isPackageInstalled, so the key is read as a package name instead of a stored flag. Other callers that pass a non-package key probably need a look. The null checks around startActivity stay, so a missing intent still does nothing. A test should show that checkFlag returns true for an installed package and false for one that is absent.